The login screen no longer matches the reworked helpers it depends on. The account-switch list adapter is now its own class instead of living inside a shared adapters holder. The launch-state, app-link parser, connect-params builder and resource URI builder each have renamed or reshaped entry points. Until the login fragment is brought in line, it will not build against them. The wanted outcome is a login fragment that builds and behaves exactly as before: auto-login, sign-in, restoring a session, saving the account after success, handling app links, 2SV hints and the privacy-policy link all work unchanged.

The fragment relies on a handful of collaborators. It keeps an account-switch adapter, typed and built through the nested `RecyclerViewAdapters.AccountSwitchAdapter2`. It reads the current account through `launchHelper.getState().getAccountItem(launchHelper)` in three places: auto-login, the sign-in click path and `showSecurityHint2SV`. It asks `isSessionRestorable` before sign-in and calls `resetLaunch` in `onLoginSuccess`. App-link intents are parsed with `UriAppLinkParser().parse`. A picked server item is turned into an account with `buildConnectParams().getAccountItem()`. The privacy-policy URI is produced by `ResourceUriBuilder...build2()`. Those collaborators have been reshaped, so every one of these call sites now points at something that no longer exists in that form.

The adapter is the simplest case. It is now a top-level class in the same package, so I switch the import and the field type to `AccountSwitchAdapter2` and construct it the same way, with `h0()` and `userViewModel`. The constructor arguments don't change, so the popup and its list should behave the same.

For launch state, reading the account becomes `readAccount`, and it returns the same `AccountItem` that `fillAccountFields`, `resolveUserPreference` and the 2SV bundle already consume. The restorable check needs care. The state now exposes `isChanged` rather than a "restorable" predicate, and I compute `restorable` as its negation. That equivalence only holds if "restorable" meant exactly "the form is unchanged since the last launch". I still need to read the state implementation to confirm it and to check there is no extra condition, such as a missing saved session, folded into the old predicate. If there is, a plain negation would let sign-in try to restore when it shouldn't. Likewise, `resetLaunch` on success becomes `saveAccount`. I want to confirm that saving the account also clears whatever "changed" marker `isChanged` reports. Otherwise the next sign-in would wrongly treat the form as modified and skip restoring.

The other renames are mechanical, but I'll check their return types. `parseLink` has to hand back the same app-link data type that `appLinkData` holds. The connect-params builder's `build()` must still yield an `AccountItem` for the auto-fill path that runs when name, password and server are valid. The resource URI builder's `build()` must still return something whose `toString()` is the resource URI used for the privacy page. If the resource URI builder's `build()` now does validation the old method didn't, such as requiring a mime type or encoding, the call site here already sets resource id, mime type and encoding, so it should be fine.

No behaviour in this class should change beyond those call sites. The auto-login conditions, the privacy-dialog gate, the network check and the upgrade prompt after success all stay as they are. Other classes that used the nested adapter or the old state methods probably need the same treatment. A project-wide search for the old names should catch them before I build.

For tests, the most valuable thing to pin down is the restorable semantics. Pick a stored account and sign in without edits, and restore should be attempted. Edit a field, and it should not be. After a successful login, the state should report unchanged, and reading the account should return what was saved. I'd also cover the known app-link action path producing the same parsed data as before, selecting a server item auto-filling the fields, and the privacy link still resolving to the raw HTML resource.